Request models across the activities are declared with type arguments that disagree with one another. The same kind of sign map is typed as String, as Map<String, String> or as Map<String, Object>. Every call site should declare its request model the same way, compile cleanly against RequstModel, and stop claiming a type it does not really carry.

In this activity, both the open-time-plan lookup and the save build their request as RequstModel<Map<String, String>> from a LinkedHashMap<String, String> sign map. Other activities use the same constructor with a different argument for the same kind of map: KindCardEditActivity uses <String>, and PantryEditActivity and SignBillPayDetailListActivity use <Map<String, Object>>. The type parameter is clearly not used consistently. It is probably being tightened or redefined in RequstModel, and then these explicit arguments either conflict or state the wrong type.

I will declare the variables as plain RequstModel and keep the diamond on the constructor, so the argument is inferred from the sign map. The declarations then no longer depend on what the parameter means. The other activities get the same treatment for the explicit <String> and <Map<String, Object>> constructor arguments, while the raw new RequstModel(...) assignments keep their raw constructor and only lose the declared type argument. Because serviceUtils.doApiPost receives the same object, the request keys and maps should be unchanged. A build of every affected activity is the main check. A test should confirm the keys and sign maps that doApiPost receives still match.